Several helpers in Control, and the avatar-loading tasks in FragmentDanhBa, assign a result to a throwaway local only to return it or use it once. That noise makes these small methods harder to read. They should be tidied so each returns or uses its value directly, with no change in behaviour.

In encodeTobase64, the incoming Bitmap is assigned to a local named immagex. Only that alias is used to compress to JPEG at quality 50, so the extra name adds nothing. The scaling helper builds bmpResult from Bitmap.createScaledBitmap and returns it on the next line. The doInBackground methods in FragmentDanhBa do the same with newBitmap after calling Control.scaleBitMapAvatar. None of these locals is read again, so inlining them is a pure readability cleanup. Compression format, quality, the Base64.DEFAULT flag (which inserts line breaks) and the rounding of newWidth and newHeight all stay exactly as they are.

I am keeping the existing note that JPEG drops alpha. That is a real property of the output, so it stays documented even though I am not changing it here. No public signature changes, so callers need no updates. A test should encode a known bitmap and check that the Base64 string is unchanged from before. It should also check that the scaled bitmap has the same dimensions as before.